The diet test that fills in all eight meal slots on the Add Diet form keeps three hand-written tables of view ids, one each for times, quantities and foods. There are 24 ids in all, and every one must match the layout exactly. The tables are noisy, easy to get out of step with the layout, and repeat a pattern that the ids already follow. I want the eight-meal test to reach each slot's time, quantity and food fields without those tables. It should still fill and submit the same values as before.

Right now ManageDietTest declares TIMES, QTYS and FOODS as static int arrays of R.id constants, running from tv_time1/et_qty1/et_food1 up to the 8 versions. The test addsADietOfEightMealsAndRefusesATakenName loops slot from 0 to 7. It indexes into those arrays, sets the time to "(slot+1):00 PM", the quantity to slot+1 and the food to "Meal (slot+1)". The only information the arrays carry is "prefix plus slot number", so they are pure boilerplate.

I'll add a small private helper that takes the AddDiet activity, a name prefix and a slot number. It resolves the id through getResources().getIdentifier(name + slot, "id", getPackageName()) and returns the view as a TextView. EditText extends TextView, so one return type covers the tv_time views and the et_qty/et_food views, and setText works on all of them. The loop then runs slot from 1 to 8 inclusive, which matches the suffixes directly and drops the +1 arithmetic. The written values stay "N:00 PM", "N" and "Meal N" for N in 1..8.

I chose this over keeping the arrays because they add nothing the naming convention doesn't already say. The trade-off is that a typo in the prefix no longer fails at compile time. getIdentifier returns 0, findViewById returns null, and the test fails with a NullPointerException at that line. That is still loud enough for a test. The rest of the test is unchanged, including the submit, the wait for the form to finish, and the assertions. It should pass exactly as before.